The KDoc comments on the nationality and gender choice fields in the self-registration view model still carry "issue 8:" tracker labels in front of the binding class names. These comments should just say which binding sets the fields, so readers are not pointed at a stale issue reference.

The comments above selectedNationality, selectedNationalityIndex and isPakistanNational, and above checkedIndex, explain that app.SelfRegistrationBinding and app.PersonalDetailsBindingImpl write these fields. Each one puts an "issue 8:" prefix in front of the binding name. That is a work-tracking note, not documentation. It tells a reader nothing about the code. I only want to drop the prefix and keep the binding class names, because those names are the useful part: they tell a maintainer why the fields are public @JvmField members.

No declarations, types or initial values change. That includes ObservableValue<Int>, the -1 index, the true default and ObservableInt. So behaviour stays the same and there is nothing to test. The same label probably sits in other comments elsewhere in the project, and those still need a look so the cleanup is consistent.